The test suite does not check two loading and team behaviours. First, it checks that loading the mod registers its game rules, but not that the mod leaves the vanilla creative tab referenced as `f_256837_` empty. A stray registration there would go unnoticed. Second, the team test counts members after an entity that is already in the team is added again. It cannot tell whether that second add quietly logs another join. I want both behaviours pinned by the existing tests, so the rules, the tab contents and the team log stay correct as the mod changes.

The rules test asserts one string: `DOPHGIRLSPAWN` and `PHGIRLREGENERATION` are true, `DOPHGIRLMAXAMOUNT` is 5, `PHGIRLAMOUNT` is 0 and its category is MISC. Nothing says what the mod does to creative tabs at load time. The only tab check is the tick-0 entry of the parameterized log test, which records the mod's own tab listing its spawn egg and `zh`. That shows what the mod puts into its own tab, not what it puts into vanilla ones. I want the same test to also say the vanilla tab `f_256837_` ends up with nothing from the mod. So I rename it `loadingRegistersRulesAndTabs` and append the built contents of that tab, `[]`, to the expected string. I use the harness's `ModLoader.buildTab` on that tab, passing false. I still need to confirm what that flag selects, and that an empty list really means "no mod items" rather than "tab never built".

Keeping this in one string assertion matches the style of the other tests here. A separate test would repeat the setup for one extra value.

The team test re-adds `level.entities.get(0)` on the server. It then adds a spore mob on a client level and asserts three members in "xinxinzhi" plus a null team on the client. A member count cannot catch a duplicate join log, because adding an existing player to a team is probably idempotent at the scoreboard level. So I clear `MinecraftServer.LOG` at the start of the test and assert its size alongside the member count, expecting 2. I still need to check what those two entries are. If one of them were a join for the re-added entity, the comment would be wrong and the expectation would hide the bug. Clearing first matters because setup has probably logged joins already, and counting from zero keeps the number about this test's actions only. The client-side add must not contribute, since the client level should not touch the team at all.

I also reword the team test's comment to match what it now checks. I shorten the log test's comment without changing its cases, and trim the wording of the `tick` comment in the mod class. These are wording changes only.